Screens like the mini-statement fragment and many form activities get their view models and config through an unclearly named `q.c.e.a` helper. These lookups should point at Koin's Java entry point by its real package and class name, so readers can tell where injection comes from and it builds against the Koin library.

Today `MiniStatementFragment` imports `q.c.e.a` and sets `mMiniStatementVm` with `a.a(MiniStatementVm.class)` as a field initializer. The other screens do the same lookup inline with the fully qualified `q.c.e.a.a(...)`, for `CardVm`, `ComplainVm`, `AppConfig`, `SavePaymentVm`, `EVoucherVm` and others. The package name gives no hint that this is Koin, and it ties every caller to that odd path. I'll point each call at `org.koin.java.KoinJavaComponent` and keep the static method `a` with the same class argument. I still need to confirm that this build of the library really exposes `a` under that name.

For the fragment I swap the import and the field initializer. The activities keep their inline fully qualified style, so each diff stays one line. I'm not moving any of this to constructor injection or a delegate. Initialization timing and field visibility should stay exactly as they are. Other files with the same pattern need the same edit. A test should check that each field still resolves to a non-null instance from the Koin modules when the screen is created.